The model classes such as Label mark their JSON keys with an annotation from an unclear package, w5.c_2, rather than Gson's own SerializedName. Readers can't tell what maps the fields, and Gson's naming may not be honored. The key mapping should be the standard, recognizable one.

Right now Label tags Ingredients, Contains, MayContain and FactoryContains with @c_2 carrying the keys "ingredients", "contains", "may_contain" and "factory_contains". The name c_2 says nothing about its purpose. Whether Gson reads it as a field-name mapping depends on what w5.c_2 actually is, and that still needs a look. I'll switch each field to com.google.gson.annotations.SerializedName with exactly the same key strings. The Java field names, the empty-string defaults and the Parcel constructor stay as they are. I'm not renaming fields to match the JSON keys and dropping annotations, because names like MayContain and FactoryContains differ from the snake_case keys. The annotation is still needed.

The same swap belongs in every model under it.edo.models: License, EdoPurchase, ErrorAPI, Receipt, Nutritional, AdditivesExclusions, Category, Feature, NutritionalsCustom, Account and the rest. NutritionalsCustom's Javadoc names c_2, so it needs updating too. Once nothing references w5.c_2, it probably can be removed, but that needs checking across the project. If ProGuard or R8 shrinking is on, the keep rules may need to preserve SerializedName fields. A test should deserialize JSON with all four Label keys and confirm each field is filled, and keep a Parcel round-trip check in the existing field order.